The networking code in com.dalvolin.net still depends on the pay2 package's own string and logging helpers. The rest of the SDK is moving to the shared com.ralvinex.utils library. The POST task should use that shared string helper and plain Android logging, so pay2's duplicate helpers can go away.

PostRequestTask imports com.dalvolin.pay2.StringUtil and LogUtil. It uses StringUtil.isEmpty to bail out early when the url is empty or params is null. In that case no message is sent, so neither the callback nor dismissLoading runs. On a non-success status it uses LogUtil.logWithTag("xy", ...) to log the status code and response. Then it posts a what=3 message carrying "http connet failed:" plus the code. The sibling files RequestSender, ResponseHandler, SessionStore, LoadingManager and PaySdk are all switching to com.ralvinex.utils.StringUtils, so this class has to follow or it keeps a dependency on helpers that are probably being dropped.

I swap the isEmpty check to StringUtils.isEmpty. I replace the log call with android.util.Log.d, keeping the "xy" tag and the message text. I'm assuming logWithTag was just a debug-level wrapper. The shared library might have its own logger, but I'm not relying on it. I still need to confirm that StringUtils.isEmpty treats null the same way as before. A test should pin down that an empty or null url, or null params, sends no message. A non-200 response should still deliver what=3 with the status code in the text.